Search results get corrupted when paging. If the user pulls to refresh while a "load more" request is still in flight, the late response mixes stale rows into the new results. A failed "load more" leaves the loading indicator spinning and makes the next attempt skip a page. Both should behave sensibly.

Right now the success callback checks the shared `page` field when the response arrives, not the page the request was made for. So if a refresh resets `page` to 0 while a later page is still loading, that late response is treated as a fresh query: it clears the list and fills it with the wrong page. The error callback only calls `setRefreshing(false)`. The load-more state is never cleared, and `page`, which the load-more path probably increments before sending the request, stays advanced. The next scroll then asks for the following page and the failed one is lost.

I'll capture the page into a final `requestPage` before posting. Success returns early when `requestPage > page`, and the fresh-query check uses `requestPage == 0`. On error I clear both spinners and step `page` back only when this request is still the current one and `page > 0`. That way a failed refresh, or an error from an older request, can't push the counter off. Tests should cover a refresh while a load-more is pending, where the late response must be ignored, and a failed load-more followed by a retry, which must request the same page.